The dial panel class MaxVoipDialPanel is moving out of the ui package into com.zalronor.app.call. Its timer-message handler and the other helpers in ui are package-private and would no longer be reachable from the panel. They need to stay usable from the panel's new package.

Today DialPanelHandler is a package-private final Handler with a package-private constructor that takes a MaxVoipDialPanel. That only works because the panel sits in the same package. It processes the panel's timer messages, and its class comment calls out 273 and 274. Once the panel lives in com.zalronor.app.call, it cannot construct this handler, and this file cannot refer to the panel without an import. I considered moving the helpers into the call package too. Keeping them in ui and opening them up is the narrower step, and it matches what I'm doing to VoipDialPanelHandler, PanelTouchListener, the call-mode listeners and the rest.

So the class and its constructor become public, and the panel gets imported from its new package. The message handling itself stays as it is. The panel field stays package-private final, which is fine because only the handler reads it. I still need to check that every panel member the handler reads is accessible across packages, since the panel's fields would now have to be public. A compile of the panel creating this handler is the real check. A small test could post a 273 message and confirm the timer display updates.